The loader callbacks in AddListActivity are hard to read. The anonymous callback for the share-list loader spells out the fully qualified android.support.v4.content.Loader type in its method signatures, and onCreateLoader passes an outer-class-qualified `this` that adds nothing. This is purely a readability cleanup: the class should read consistently with its other loader signatures, and behaviour should stay exactly the same.

Right now the anonymous callback's onLoadFinished and onLoaderReset declare their parameter as android.support.v4.content.Loader<...>. The activity's own onCreateLoader, in the same file, already uses the short name Loader. So the simple name probably already resolves to the support-library Loader through an import, and that needs a quick check. If it instead resolved to the framework android.content.Loader, shortening the callback signatures would change which method they override and break @Override. Assuming the import is the support one, the long form is just noise.

In onCreateLoader, `AddListActivity.this` sits inside a method of the activity itself, not inside the anonymous class. Plain `this` therefore refers to the same object, and LoadListLoader gets the same Context. Nothing else needs to change. There is no behaviour to pin down with a test. Successful compilation, with the @Override annotations still satisfied, confirms the signatures still match the support LoaderCallbacks. Loading a list and sharing one should work as before.